When the settings screen saves the profile, the value sent in the backend's birthday slot is a name, not a birthday, so users can't correctly update their birthday there. The profile update should send the actual birthday. The email-consent parameter is also confusingly called "alarm".

The repository's updateUserProfile takes gender, birthday, language and a Boolean named alarm. It puts that Boolean into UserInfo as isReceiveMail, and the doc comment says it travels as receiveMarketing. In SettingsViewModel, updateUserInfo declares a name parameter and passes it positionally as the second argument. That argument is the repository's birthday, so whatever name a caller gives ends up in the birthday field. The call goes through userRepository, which is probably this AuthRepository, but I still need to confirm that.

I'll replace name with birthday in the view model and thread it through, rather than adding a name field the API doesn't accept. In the repository I'll rename alarm to receiveEmail so it matches the view model. Call sites of updateUserInfo that pass name by keyword will break and need updating. A test should check that the birthday and receiveEmail values reach UserInfo unchanged, and that a null birthday is still serialized as null.